Two problems in the forecast feed need fixing. First, sharing the joke card only works when one of the listed share apps, SMS or mail, is installed. On a device with neither, tapping share should still open the system share sheet with the joke text rather than doing nothing. Second, when the no-internet modal is closed and the user goes to the home screen while it is still animating out, the modal is still there on return. It should be gone. Both leave the user stuck or confused, and both need regression coverage in the feed tests.

The joke card's share action looks for a specific installed app, the SMS app or the mail app, and launches its share activity. If neither is installed, the tap probably ends without starting any intent, so nothing happens. The fix I want is a fallback: when no listed app resolves, send a plain ACTION_SEND carrying the joke as EXTRA_TEXT, so the user can pick any app that handles sharing. I prefer this over hiding the share button when no listed app exists. Almost every device has some share target, and the joke text is the same whichever app receives it.

The modal problem is probably about lifecycle. Closing starts an animate-out, and the fragment is only removed when that animation reports it has finished. If the activity stops in the middle, the animation is likely cancelled, or the removal lands after state is saved and gets dropped, so the fragment tagged "modal" is still there after reopening. Removal needs to happen whether the animation finishes or is cancelled, and must not depend on the activity still being in the foreground. The animation utilities probably also need a look, so that a cancelled fade reports the cancel exactly once and a completed one is not reported again.

In the tests I dispatch raw ACTION_DOWN and ACTION_UP events instead of using the device's tap helper. Both the share container and the close button probably react through a press/release touch path, and I want to exercise that path directly.

For the share test, I remove the ShareActivity components of both Device.SMS_APP and Device.MAIL_APP from the shadow package manager. Then I open the feed, touch share on card 1, and check that the shared intent is ACTION_SEND with exactly the expected joke text. For the modal, I extend the existing no-internet test: close the modal, go home, wait 1000 ms, reopen, wait 1500 ms, and assert there is no fragment tagged "modal". After that the network is restored and the existing checks continue.